Several podcast tests repeat the same three-line subscribe sequence: load a feed's XML with FeedXmlHandler, then pass the result to AddSubscriptionActivity.subscribe. The Downloads-tab test is one of them. That setup should live in one shared test-host place, so the tests read as their scenario and a change to subscription is made once.

Today the Downloads-tab test builds a FeedXmlHandler for the hosted URL, calls load, and hands getFeed() to AddSubscriptionActivity.subscribe. The download, refresh, alarm, episode-list and playback tests do exactly the same. The duplication is the whole problem. Each test ends up knowing parser and activity internals that have nothing to do with what it checks. I am moving the sequence into PodcastHost as a static subscribe(url), because PodcastHost already holds the other shared helpers the tests use, such as app, await, text and runStartedServices. A base test class would be the other option, but these tests already lean on PodcastHost statics, so a new base class would be a second mechanism.

In this file the import of FeedXmlHandler goes away. PodcastRefresher is still used, so its import stays. The order matters and has to be kept: subscribe still runs after the Downloads tab is clicked. The test should keep asserting that the "Tide Talk" row appears in the downloads view and shows the part already downloaded. That assertion is what tells me the helper subscribes the same way the inline code did.